On Android versions before API 11, starting MJPEG playback skips setting the stream URL and credentials on the worker task, so those devices never connect properly. A malformed stream URL is also only printed: playback stays marked as running and the caller hears nothing. The single-thread executor is also never released when playback stops. Older devices need working playback, bad URLs need to reach the caller as an error, and stopping playback needs to free the worker thread.

Right now the start path sets xcsthread.username, xcsthread.password and xcsthread.url only inside the SDK_INT >= 11 branch. The else branch calls xcsthread.execute() with none of that set, so on old devices the task runs without a URL or credentials. I'll move the username and password assignments and the URL parsing ahead of the version check, inside a single try. The check then only picks executeOnExecutor on the lazily created executor or plain execute(). When new URL throws MalformedURLException, I reset mRun to false and post a CallbackWrapper with error 102 through thread.handler, so the listener learns the start failed. I still need to check that thread and its handler are always set by this point, and that 102 doesn't clash with other error codes.

The start path creates the executor but stopPlayback never shuts it down, so its worker thread outlives the view. After the retry/join loop I'll call shutdown and null the field. The next start then creates a fresh pool through the existing null check. Tests should cover three things: on a pre-11 path the task gets the URL and credentials; a bad URL leaves mRun false and delivers error 102; and a start after stop still runs.